This fragment still imports ConfigManager from app.task.api.core.config and JsonUtils from app.util. The other screens have moved to the shared runtime config and the com.zaltavia JSON utilities. This one should use the same sources so the whole module resolves against one consistent set of dependencies.

Right now this fragment pulls ConfigManager from app.task.api.core.config and JsonUtils from app.util. Sibling screens are being pointed at app.runtime.AppConfig and com.zaltavia.utils.json.JsonUtils. Leaving this file on the old paths would keep it tied to packages the rest of the module is moving away from. The HTTP and refresh imports here already use the app.task.api.core paths, so only these two need to move.

I import AppConfig under the alias ConfigManager rather than renaming every call site. The other files do the same, so the body stays untouched and the change stays in the imports. The catch is that AppConfig probably has to expose the same members this fragment calls on ConfigManager, and the new JsonUtils the same methods as the old one. I still need to check those signatures. Compiling the module is the real check, and it should show no unresolved references in this fragment.